The EventCancelledOrRescheduled support option does not build against the shared analytics and support-page types. It refers to its support page and tracking property through flat, dollar-joined names and a companion holder that the shared modules do not expose in that form. The class should resolve the page and tracking property through the real nested types and companion accessors, so it compiles and still hands out the same page and tracking value as before.

Right now the class imports TrackingProperty$SupportLink, TrackingProperty$SupportLink$EventCancelled, SupportPageEntity$Article and SupportPageEntity$Companion. Its static initializer touches SupportPageEntity.Companion_2 to force initialization, then reads a static field EventCancelledOrRescheduled from SupportPageEntity$Companion. Why the names take this form is unclear. What matters is that the shared API is shaped as nested types, SupportLink.EventCancelled and SupportPageEntity.Article, plus a Companion object whose pages are reached through getters. So none of these references resolve.

I will keep the class's structure as it is. The page and trackingProperty stay static finals, and page is still assigned once in the static block, so getPage keeps returning the same object every time. I won't switch to a lazy lookup on each call, because the comment promises a single instance. I will import the nested types directly, touch SupportPageEntity.Companion instead of Companion_2, and take the page from Companion.getEventCancelledOrRescheduled(). The field types shrink to Article and EventCancelled, and getTrackingProperty returns SupportLink. Importing SupportPageEntity twice is redundant but legal, and I'll probably tidy it.

The same fix has to go into the sibling options: Transfer, LogInHelp, HelpCenter, UpdateDetails and HowToRefund. Each has a page subtype (Article, Page, Base or Category) and its own getter. Other users of these names still need a look. A test should check that page equals Companion.getEventCancelledOrRescheduled() and that repeated reads give the same instance. It should also check that getTrackingProperty returns EventCancelled.INSTANCE and that the name stays "EventCancelledOrRescheduled".